The generated binding classes, including the web page binding and its siblings for the calendar tabs, ledger statistics and refresh list screens, do not line up with the androidx data binding library. Their annotations, the binding component type, the static mapping helper, the lifecycle overrides and the R id references all use short names that match nothing in the library, so the classes cannot compile against it. The library's own hooks are also never overridden. I want these classes to use the library's real API so the screens build and rebind correctly.

Right now WebPageBinding annotates its static fields and constructor parameters with h.q0_2 and h.o0_2. It types the binding component as v1.i_2 and the includes field as ViewDataBinding.i_2. It builds its bindings array through ViewDataBinding.V and reads view ids from com.dorrivo.notes.R.ViewIds. The overrides are named k, Q, S, X and P0, and the constructor calls w0 and S, while S calls k0. It is unclear what any of these names stand for. None of them matches the androidx.databinding API or the standard R.id class, so the class cannot resolve its types or override the base class's abstract methods.

The cause is only naming, and the logic around it looks right. The slot count of 6 is index 0 for the root plus the five mapped ids. The superclass arguments are cast from the slots their ids were mapped to. dirtyFlags starts at -1 so everything reads dirty until the first execution. So I map each name onto its library counterpart and keep the bodies as they are. The nullability annotations become androidx.annotation.Nullable and NonNull, the component becomes androidx.databinding.DataBindingComponent, and includes becomes ViewDataBinding.IncludedLayouts. V becomes mapBindings, w0 becomes setRootTag, and S becomes invalidateAll, which now calls requestRebind. k becomes executeBindings, Q becomes hasPendingBindings, X becomes onFieldChange and P0 becomes setVariable. The ids move to R.id. I could add thin shims named after the old methods instead, but that would leave the real abstract methods unimplemented, and the @Override annotations would still fail. Renaming in place is the only route that makes those annotations meaningful.

One line needs more than a rename. The constructor clears the tag on this.clRoot, and I am pointing that at this.root. It is there so the root is not taken for a tagged bound view later. I still need to check that the superclass ActivityWebviewBinding exposes a field by that name and that it refers to the root layout. The other classes keep their own fields, constraintLayout and relativeLayout, and only their surrounding calls change. The slot counts stay fixed: 6 for the calendar tabs, 20 for ledger statistics and 4 for the refresh list, whose map starts at index 2. The tab order in the calendar super call also stays as it is.

The same mapping has to be applied to every sibling binding class that uses these names, CalendarTabsBinding, LedgerStatisticsBinding and RefreshListBinding4 among them. Probably other files beyond those need it too, and I will search the project for any remaining v1.i_2, h.q0_2 or R.ViewIds references. Callers that invoke the old short method names on these bindings will also need updating, and that still needs a look.

A test should inflate each layout through its binding and check a few things. Every typed field must be non-null and of the expected view class. hasPendingBindings must report true before executeBindings runs and false afterwards. invalidateAll must make it report true again. setVariable must return true for an arbitrary id, since the layout declares no variables. For the web page binding, the test should also check that the root view's tag is null after construction.